The entity action classes for timed effects and delays carry a lot of unused API. That includes a reverse mode for timed actions, a way to skip to the end, and getters and setters for elapsed time, duration and interpolation. The game doesn't use any of this. Trim these classes down to what the game needs: set a duration and interpolation, act, restart, reset. That leaves less surface to maintain and less to get wrong.

Right now TemporalAction advances time on each act and computes a percent, which is 1 once time reaches duration. It applies the interpolation if there is one. It then passes either percent or 1 minus percent to update, depending on a reverse flag. It also offers finish() to jump time to duration, plus getTime, setTime, getDuration, getInterpolation, isReverse and setReverse. reset clears both reverse and interpolation. DelayAction has the same kind of finish and time/duration accessors. As far as I can tell these all come along with a general-purpose action design and aren't used by our game code. Removing them is cheaper than keeping the behaviour documented and working.

I'm dropping the reverse field completely instead of just hiding its setter. That way update always gets the forward, interpolated percent, and reset only has to clear interpolation. The setDuration and setInterpolation setters stay, because code that builds actions needs them. restart still resets time. Other files probably call some of the removed methods. Subclasses, pooling helpers and action factories that set reverse or read the duration or time still need a look and compile fixes. Tests should pin down that a temporal action reports completion once time reaches duration and that the last update gets percent 1, or the interpolated value of 1. They should also check that restart and reset bring an action back to a fresh start.